When the user switches units in the unit converter, an open converter panel should behave predictably. If it holds an expression, it should redisplay its result in the new units. If its expression is empty, its inputs should be cleared. The view should also use the shared evaluation callback type that the other screens have moved to.

Today UnitConverterView, on a unit change, checks whether the child fragment is a ConverterFragment. It then asks the ActionHandler isReady() and calls recalculate() or resetInputs(). The other screens now use qualatra.evaluation.CalcTask.ChartData, and this view still imports the old callbacks location, so it falls out of step. I also want the branch to depend on something observable: whether the converter's expression is empty. An internal readiness flag is less clear.

I test getExpression().isEmpty() on the ConverterFragment; the instanceof check just before makes that cast safe. A non-empty expression calls refreshContent() on the handler, so it recomputes with the new units. An empty one calls consumeBack(), which should clear the inputs. I still need to check that consumeBack() on an empty converter only clears and does not leave the screen. Tests should cover both cases: a unit change with an expression refreshes the result, and a unit change with an empty expression clears the inputs and stays on the converter.